The account chart screen has no action button for a toggle. The screen needs a tappable, circular button that shows the toggle icon. It should respond to taps only while enabled, and it should look visibly muted while disabled, so users can tell when the toggle is unavailable.

Right now AccountChartUi only offers helpers like the container wrapper and the view model scope. Nothing in it draws a tappable toggle control, so a caller that wants one has nowhere to get it. I'll add an ActionButton(modifier, onClick, enabled, composer, changed). It sizes the modifier to a 48 dp square, clips it to RoundedShapes.CIRCLE, and then makes it clickable through the foundation clickable helper, passing enabled, a UiRole and onClick. Clipping before the clickable means the ripple and hit area follow the circle rather than the square.

Inside, a BoxMeasure centred with Alignments.Center holds a 24 dp VectorIcon.TOGGLE. The icon's tint carries the disabled state: primaryTextColor when enabled and mutedColor when not. When disabled, the clickable ignores taps. A test should check that a tap calls onClick only while enabled, and that the icon tint switches between the two theme colors. The callers that need this button probably still need a look so they can be wired up to it.